RegisterUnitPresenter, which loads the member/unit list by name, refers to the MVP framework and the logging library through short, unclear identifiers. The scope annotation, the injected image loader and app manager, the lifecycle binding helper, the view's loading, hide and message calls, and the debug and error logging calls all use these names. They are hard to read and probably do not resolve against the library's public API. The presenter should use the framework's and Timber's normal, readable names, so it compiles and is maintainable. Its behaviour must stay exactly as it is today.

Today the presenter is annotated with com.jess.arms.c.c.a and injects fields typed com.jess.arms.d.e.c_2 and com.jess.arms.e.g_2. In loadMemberInfoList it puts NAME into the params and calls mRootView.J() before the request. It composes the observable with com.jess.arms.f.j_2.b(mRootView). In onNext it logs through j.a.b_2.b, calls mRootView.H(), and on failure calls mRootView.p with RESULT_MSG. In onError it logs with j.a.b_2.f. None of these names says what it does, and I doubt they match the library's real classes.

From how each is used, I can map them to the framework's scope annotation ActivityScope, the ImageLoader and AppManager types, and RxLifecycleUtils.bindToLifecycle. J, H and p correspond to the view's showLoading, hideLoading and showMessage. The logging calls correspond to Timber.d for the response dump and Timber.e for the throwable. The sibling presenters (ChangePassword, ForgetPassword, Register) use the same mapping, so I apply it identically here. I also use fully qualified names in place, as those files do, instead of reorganising imports. Keeping the renaming in line across presenters avoids a half-converted codebase.

The control flow must not move. The subscribeOn/retryWhen(new RetryWithDelay(3, 2))/observeOn chain stays as is. The early return when isSuccess() is false stays. super.onError(t) is still called before logging. I am not fixing the odd second subscribeOn here, since that is out of scope. The other presenters and probably the view interfaces need the same treatment, and the views need to expose showLoading, hideLoading and showMessage; I should confirm MemberInfoView does. The main check is that the module compiles. A presenter test with a mocked view should pin down that a failed response triggers hideLoading and then showMessage with RESULT_MSG, and does not proceed further.